On the bank code search screen, choosing a new state empties the bank box, but the old bank still quietly drives the search. The district list is still built from it, and a search can go through without any bank chosen. That makes results depend on a bank the user can no longer see. The wanted flow is state first, then bank, then district. A new state should fully forget the bank, offer no districts until a bank is picked again, and refuse to search without one.

Today IfscFrag's state handler clears the district, branch and bank text and drops mBankselected. It does not clear the bank name or id held in mIfscRC. So selectIfscDistrict still runs with the old bank, and the district box keeps offering that bank's districts. The submit check only looks at mstateselected and mdistrictselected. A user who picks a bank, then a state, then a district therefore searches with the hidden bank. Our tests lean on exactly that: they pick the bank before the state.

I fix this in IfscFrag. The state handler also resets the bank name and id in mIfscRC, and submit requires mBankselected along with the state and district flags. With the bank gone from mIfscRC, the rebuilt district list should probably come back empty until a bank is chosen. I only want to make this rule honest, not drop the rule that a new state clears the bank. The class comment has to change with it, because it still says the bank comes first.

The tests follow the new order. Both IFSC flows in the test class pick the state before the bank, or the bank would be wiped straight away and submit would stop at the bank check. The state-change test also covers the stale-bank gap. On the IFSC screen, after Canara Bank and Ernakulam under Kerala, switching to Karnataka must leave the district adapter count at 0, not just without Ernakulam. It must also still show the "please select the Bank" toast and start no activity.